When a formula is checked on final states, history terms such as "history P.a" do not read the qubit state that was saved on the path to that final state. As a result, comparisons against saved history come out wrong. Each final state's history should come from the savequbit step actually taken on its own run.

In final-states mode the scheduler builds a fresh Tree rooted at the current interpreter state and hands it to FormulaTopLevel together with interp.getSavedStates(). In caseATeqfTemporalterm, however, savedStatesCount resets to 0 and markStates starts from position 0. So every history term probably indexes the first saved state, not the one from the branch that led to this final state. With several runs saving at different points, the histories mix across branches.

I want each TreeNode to record how many states were saved up to the last savequbit on its path, or 0 when there is none. During fullexplore I set it after each step. If the transition label contains "savequbit", it becomes the current size of getSavedStates(); otherwise it is inherited from the parent. Sched then copies this value onto the calculation tree's root, and the checker starts from root.savedStatePos rather than 0.

I still need to look at how markStates and the history evaluation use that position, to confirm that a saved-states count is the index they expect. The test should check two things on the HIST model. Comparing "P.a == P.a" against history must never be FALSE. Comparing "P.a == P.b" must give TRUE on some final states and FALSE on others, which shows that each run reads its own saved state.